The chart edit fields echo their own updates back as user edits. When the app fills a field from code, such as the axis unit name, the chart unit value, a legend or pie name, or the pie unit, the text watchers can report that fill as typing. Only the table unit field is guarded against this today. Every programmatic fill should be silent, and only real typing should reach the controller. The view also hides the soft keyboard through vendor-only input-method calls, and it reads the language label from the old language manager. Both need to work through the standard, current APIs.

Today the view holds one flag, unitTextUpdating. It is raised only around the setText in the BTN_EDIT_TABLE_UNIT branch that writes editUnitDanwi, and TableUnitTextWatcher checks it so that this write is not forwarded as EDIT_TABLE_UNIT_DANWI_MODIFYING. The other fields are filled with plain setText calls: pieUnit after trimming, axisUnitText, chartUnitValue, legendDatasetName, pieUnitName, pieDataset and pieLegendName. Those fields have watchers too, such as axisUnitWatcher and legendNameWatcher, so a fill driven by a button event can come back as if the user had typed it, and the controller may react to its own output.

I am making the guard general rather than adding one flag per field. A single field-neutral flag, settingText, replaces unitTextUpdating. Its comment changes from naming BTN_EDIT_TABLE_UNIT to describing any text written from code. I raise it immediately before each programmatic setText and lower it immediately after, so it stays true only for the length of that synchronous call, as the old comment already promised for the unit field. One flag works because these writes happen one at a time on the UI thread and never overlap. Per-field flags would only add state that has to be kept in step. The table unit watcher already reads settingText, so that path keeps its behaviour. I still need to check that each of the other watchers returns early when the flag is set, because raising the flag does nothing for a watcher that never reads it. For pieLegendName only the setText is wrapped. The setHint before it does not change the text, so it needs no guard.

The flag is lowered by a plain assignment after setText, not in a finally. If setText or a watcher threw, the flag would stay raised and user typing would be swallowed. That matches how the unit path works today, and setText is not expected to throw here. It is still worth keeping in mind.

The keyboard helpers call semIsInputMethodShown and semForceHideSoftInput, which exist only on one vendor's framework. I am switching hideKeyboard and hideKeyboardForce to isAcceptingText and hideSoftInputFromWindow. The force variant uses this view's own window token, and the dialog listener uses the dialog's decor view token. The two checks mean different things. isAcceptingText reports an active input connection, not a visible keyboard, so sometimes we ask to hide a keyboard that is already down. That costs nothing. The reverse case also exists: a keyboard that is visible while no connection is accepting text would not be hidden. Hiding by window token probably also only works while the focused editor is in that same window, which should be true for these fields.

Some other changes go with this work. The language label now comes from RecognitionManager.getSelectedLanguageName instead of LanguageManager.getLanguageLabel. Its comment still holds that the label text is set only during view setup. Helper classes are renamed, so the field initialisers and the setup code use XAxisItemTextWatcher, EditBoxFocusListener and LengthLimitToastFilter, and the comments that mention them are updated too. notifyControl and hideEditText become package-private so that helpers in the same package can reach them directly. The watchers outside this file also need to move from access$2000 to sendControl, and I should confirm that entry point exists in this class.

A test should drive each BTN_EDIT_* event that carries ButtonInfo text and also the pie unit path. It should assert that no control event reaches the listener while the field changes, and that the flag is false afterwards. Typing into the same fields should still produce the matching control event. For the keyboard, the test should pin down that hiding is requested only while the input method is accepting text, and that it uses the right window token.